Every screen shows and hides its loading dialog through a shared helper, but the hide calls go by several different names across the app: dismissDialog, dismissLoading, dismiss and hideLoading. That is confusing and makes it easy to call the wrong one. I want one consistent way to show a cancelable loading message and one way to close it, used on every screen, including the send-order screen.

Right now SendOrderActivity builds a LoadingDialog in initViews() and keeps it in the loadingDialog field, which its handlers use. Other screens use the same helper, but their hide calls are a mix: OrderListHandler calls dismissDialog, UpdateCheckHandler calls dismissLoading, SendDetailHandler calls dismiss, and FavoriteMessageHandler calls hideLoading. The show calls pass a message and a cancelable flag, and the method name does not say that the dialog can be cancelled.

I could add aliases to LoadingDialog, but then every old name would stay alive. Instead I am replacing it with a single helper, ProgressDialogHelper, that has one show method whose name says it is cancelable and one cancel method. Every caller then fails to compile until it is updated, so no old name is missed. In this activity only the import, the field type and the construction change. SendOrderHandler and OrderStatusHandler still need a look in case they call one of the old hide names. Null checks on the field stay where they are. A test should confirm that showing and then cancelling leaves no dialog on screen.